In the request-building code, the loops that turn program and staff lists into numbered SOAP parameters use a generic loop variable name, `obj`. That makes the loops harder to read and review. The wanted outcome is descriptive loop variable names, with no change in the XML that gets produced.

`getProgramIdParams` walks `programToFilter` and, for each element, emits an `@allPrograms` parameter. The parameter takes the running `programIndex` as its suffix and the program's id as an int. The staff helper next to it does the same with `staffList`: it adds `name` plus `staffIndex` and the escaped staff id. Both loops call the element `obj`. That name says nothing about what is being iterated, and in the staff loop it reads poorly against the `name` argument. I plan to rename the variables to `program` and `staff`. I am not extracting a shared helper, because the two loops differ in parameter naming and escaping, and a sibling request also skips owners.

This is purely a rename. Iteration order, index increments, parameter names and types stay identical. I will apply the same naming in the matching request class and in other spots that use vague names like this, so the codebase reads consistently. Existing tests on the generated parameter XML should pass unchanged. A test could pin that three programs produce `@allPrograms0` to `@allPrograms2` with the right ids.